On phones, the file version history page and the share page each open with a toolbar whose title may not be readable. The bar should draw a solid colour of its own, and the title the page puts on it should stand out clearly against that colour, at least at the usual 4.5:1 contrast ratio for normal text. Today nothing guards this, so a theme or window background change can leave the title faint or invisible. A regression check is wanted for both pages, since it is easy to break again.

Both pages are shown through ActPOWrapper as fragments that run as dialogs on a phone (getShowsDialog is true), and there is already a check, assertPhonesPageBackground, that the page draws the window background a phone page gets. Nothing yet checks the toolbar itself: tbFileVersionMain on the version page and tbShareMain on the share page. If the dialog window is transparent, or the bar takes no background from its style, the title colour meets whatever sits behind it, and whether it reads is luck. The fix in the layouts or styles probably belongs to other files, and I still need to look at those.

For the test, I add one shared static helper next to assertPhonesPageBackground in HomeFileJobsTest, so that HomeShareTest can call it too. It walks the Toolbar's children to find the TextView that holds the title, and asserts that the bar's background is a ColorDrawable. I compare against the ColorDrawable's colour rather than a theme attribute because that is what is actually drawn. Then ColorUtils.calculateContrast between the title's current text colour and that colour must be at least 4.5. If the bar has no title view, the title stays null and the check fails loudly, which is fine.

For the version page, the test seeds a file named Plan.docx, opens its cloud info, and taps ibVersionHistory. It then builds ActPOWrapper from the started intent and runs the helper on the bar. For the share page, the test reuses openShare with a signed-in server.